The view-binding classes and adapters look up child views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so these lookups do not resolve and the module does not build. They need to point at the standard view-ID references again so the bindings compile.

In `BloodPressLegendLayoutBinding.bind`, each required child (diastolic_legend, rem_legend, systolic_legend) gets its ID from `R.ViewIds`, is fetched with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if it is null. Android's generated `R` exposes view IDs under the nested `id` class. `ViewIds` is an unclear name, and nothing suggests the resource compiler would produce it. The same `R.ViewIds` prefix also appears in `PressureLegendLayoutBinding`, `BaseSelectAdapter.convertHead`, `DialogPlugMenuBinding`, the dial and media fragment bindings and others, so this is a project-wide fix.

I'll change only the class qualifier to `R.id`. The field names and the lookup and break logic stay exactly as they are. I won't add an alias class, because that would only hide the problem. Afterwards I still need to search the rest of the project for leftover `ViewIds` uses. The check is that a full build compiles and each binding's `bind` finds its views when inflated against the matching layout.